The header comment on GameView is hard to read. "2 vs 2 is 5" reads backwards, and pointing at MenuActivity.startGame ties the view's docs to another class's method. The comment on the message field also narrates more than it needs to. The comments should state the player conventions plainly, without chasing other code.

The class comment currently does two jobs. It says the view plays "with the options that MenuActivity.startGame puts", which sends a reader to another class and will go stale if that method is renamed or moves. It also squeezes the player setup into "You are player 0; 2 vs 2 is 5", which reads as if 2 vs 2 produces the number 5. What a reader actually needs is the mapping in the right direction: player count 5 means the 2 vs 2 team game. I keep "you are player 0" and reword the rest that way. The name "nplayers" most likely matches how the count is referred to elsewhere, but I still need to check that against the constructor. I am dropping the MenuActivity reference rather than rewording it.

The trailing comment on message lists what goes into it: passes and draws, or the round's result. That list has to be kept in sync with every place that assigns message. The field name is clear enough without it, so I remove the comment instead of maintaining it.

None of this changes behaviour, so there is nothing new for a test to pin down. I make this tidy-up alongside the SoundPool release and the market-intent handling in the activities, which are separate fixes.